Null checks in this provider module, and in the notification params class alongside it, go through a project-local `NullChecks` helper. That helper has several near-identical entry points (parameter, argument, value, and variants with and without "NonNull"), which callers use inconsistently. The code should instead rely on the standard Kotlin runtime's null-check and equality intrinsics. This gives one consistent vocabulary and the same failure behaviour as Kotlin-compiled code elsewhere. The checked names, the order of checks and the method results must not change. Only the mechanism that performs the checks should differ.

Today every public entry point in `ProviderModule` opens with calls into `checks.NullChecks`:
- `createProjection`, `selectSnapshotter`, `buildCaltaNoRouter` and `buildMainProfileRouter` use `requireNonNullParameter`.
- The logging stubs `debug` and `error`, plus the `combine`, `mergeAvailabilities` and `evaluate` implementations, use `requireNonNullArgument`.
- `createProjection` uses `requireNonNullValue` on the erased bound's constructor parameters.
- `evaluate` calls `NullChecks.areEqual` to compare the `Option` payload with `Boolean.TRUE`.

The notification params class uses yet another pair, `requireParameter` and `requireArgument`. So there are at least five spellings across two files for what is one idea. That is the real problem: nobody reading the code can tell whether "argument" and "parameter" differ in behaviour. The messages also vary by caller rather than by meaning.

The fix is to point all of these at `kotlin.jvm.internal.Intrinsics`. The mapping by meaning is as follows:
- Every check on an incoming method or constructor input becomes `checkNotNullParameter`, whether it was called "parameter" or "argument" before.
- The check on a value returned from a call, `type.getConstructor().getParameters()`, becomes `checkNotNullExpressionValue`, because it guards a result rather than an input.
- `areEqual` maps directly to `Intrinsics.areEqual`.

I prefer this to renaming the local helper's methods into one consistent set. Renaming would still leave a bespoke class to maintain, and its semantics would keep drifting from the Kotlin runtime that this code clearly already interoperates with, such as the `Combiner` interface and the Kotlin-style names.

The behaviour I have to preserve:
- The string labels stay exactly as they are: "typeAttr", "typeParameterUpperBoundEraser", "erasedUpperBound", "t1" through "t5", "message", and so on.
- The order of checks stays the same, so the first null still reports the same name.
- In `evaluate`, the empty-Option case must still count as not TRUE. `Intrinsics.areEqual` treats null against a non-null value as unequal, so the expression keeps its meaning.
- `buildMainProfileRouter` does not check `childScreenStack` today, and I am not adding or removing checks as part of this swap.

One thing to verify is the exception type and message. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I am not certain `NullChecks` threw the same type. Any caller or test that catches a specific exception type probably needs a look.

Beyond these two files, other classes probably still import `checks.NullChecks`. They should get the same treatment so the helper can eventually be dropped, but whether it can be deleted outright depends on a project-wide search. The Kotlin standard library must also be on the compile classpath for this module. It very likely is, but the build configuration is worth a glance.

Tests should pin down four things:
- Passing null for each checked input of `createProjection`, `selectSnapshotter`, both router builders, `debug`, `error`, `combine`, `mergeAvailabilities` and `evaluate` fails with an exception mentioning the expected name.
- For `evaluate`, the truth table covers t1 true or false, t2 true or false, and t3 as an empty `Option`, `Option` of FALSE and `Option` of TRUE. The result should be true only when t2 is false and either t1 is true or t3 holds TRUE.
- In the notification params class, the constructor rejects a null direction with the "direction" label.
- Each writer branch rejects a null writer with the "writer" label.